Across the codebase, coroutine bodies and callbacks return a project-local Unit2.INSTANCE rather than Kotlin's own unit value. Kotlin callers that expect kotlin.Unit can't rely on identity or type. Everything should return the standard Kotlin Unit, consistently across files.

Today HandlerDispatchCoroutine.invoke casts the result of create to a fresh instance and runs invokeSuspend on Unit2.INSTANCE. It then returns that same value. invokeSuspend also ends by returning Unit2.INSTANCE once the handlers have been bound. Kotlin code receiving these values sees something that is not kotlin.Unit, so type and identity checks against Unit can fail. I'm switching to kotlin.Unit with an import next to the existing kotlin.NoWhenBranchMatchedException one. I'm not wrapping or converting, because a direct reference is simpler and matches what the Kotlin side expects.

This only works if every producer moves together. The other lambdas, effect handlers, suspend continuations, presenters, NoOpDataAdapter's shared instance and the Kotlin EventSyncSession.sync all change the same way. I still need to check whether anything compares against Unit2 or still references it. A test should assert that invoke returns exactly Unit.INSTANCE and that invokeSuspend still binds each handler.